The bone meal tool misbehaves in three ways. Used in another dimension such as the Nether, it applies growth in a fixed level instead of the one the player stands in. It keeps working one extra time after the stored bone meal has run out, so the stored total can go below zero. And a use where nothing grows still spends a stored unit. The tool should grow blocks only where the player is, stop once the store is empty, and charge only for uses that actually grow something.

Right now `execute` replaces the incoming level with `m_129880_(Level.f_46428_)`, a fixed dimension key, probably the overworld. So a player in the Nether has the block state read and growth applied in the wrong level. The fix that fits the existing structure is to look up the server level by the passed level's own key, `_origLevel.m_46472_()`. Using `_origLevel` directly would also work, but keeping the lookup leaves the null check and the code around it unchanged.

The gate reads the persistent `TotalStorage` tag and requires it to be `> 0`. That tag runs one above the capability's total, so when the capability reaches 0 the tag still reads 1. One more use then gets through and pushes both counters down, leaving the capability below zero. Raising the bound to `> 1` matches that offset. I'll also update the doc comment to say the tag sits one above the capability, because that offset is the reason for the bound. I haven't changed how the two values are kept in step, so the offset is still worth checking at the point where storage is added.

Both counters drop by 1 after the growth attempt whether or not it succeeded, which lets them drift and charges for failed uses. When neither `applyBonemeal` nor `m_40631_` succeeds, I return early, and the comment changes to match. Tests should cover three cases: growth in the Nether with nothing placed above in the overworld; a second use after `store(1)` is spent growing nothing and leaving the total at 0; and an empty store leaving the total at 0.